On the saved-designs screen, dragging a finger across a design's page preview moves the picture even when it is not zoomed in. A casual swipe pushes the page off-centre and leaves it shifted. The page should stay put under a one-finger drag at normal scale. Panning should only happen once the user has zoomed in, because only then is there hidden content to reach. A regression test on the saved-design row should guarantee that a plain drag leaves the page's position unchanged.

The page preview is a PreviewImageWithRectView. Its gesture listener's onScroll takes the current image matrix and applies postTranslate with the negated scroll distances, then calls setImageMatrix and invalidate. It does this on every scroll, whatever the zoom level or touch mode. So a single-finger swipe at the minimum scale shifts the picture freely. The view's own ACTION_MOVE handling already pans during a one-finger drag, and that path respects limits. onScroll is a second, unbounded pan running alongside it, which is probably why the image drifts and stays displaced.

Tightening onScroll is simpler than removing it or clamping its translation. It should translate only when mode is not DRAG and saveScale is greater than minScale. That leaves the bounded ACTION_MOVE path in charge of one-finger drags, and keeps onScroll panning only while zoomed in. I keep returning true so the gesture is still consumed as before. The case I need to confirm is mode at the moment onScroll fires during a plain drag. I expect ACTION_DOWN to have set it to DRAG, but that still needs a look.

For the test I open the saved-design tab and take the row for "Summer Trip". The loaded picture in the test environment has no size, so I give the ImageView a 100×100 bitmap to match what a phone shows. I record the matrix, then dispatch a down event, five moves and an up event. I then assert that MTRANS_X and MTRANS_Y are unchanged within a small tolerance. The test clears the database and backend books first so the row index is stable.